The personal-center screen and many other screens still call the backend API over plain `http://`. The user character count, full user info, spare money balance, personal and system messages, authentication info, package info, org info and account unbinding all go out with hard-coded `http://` addresses. These services should be reached over `https://`, and Android's platform policy may refuse plain-http traffic depending on how the app is configured. Every one of these calls should use `https://` instead, with the same endpoints, parameters, signing and response handling, so the screen keeps working exactly as it does now.

Each network method in `PCFragment` follows the same pattern. It builds a `netgparams` (or `params`) map and wraps it into a second map. That second map has a `param` entry from `BaseTools.getparamjosnstr` and a `sign` entry from `BaseTools.getsignstr`, which is given the endpoint name and the raw parameters. The method then calls `VolleyManager.requestVolley` with a literal URL, `Request.Method.POST`, a response listener, `C.errorListener` and `C.mQueue`.

There are eight such calls in this fragment: `getusercharactercount`, `getuserallinfo`, `getsparemoeny`, `getpersonalandsysmsgmsg`, `getuserauthenticationinfo`, `getuserpackageinfo`, `getorginfo` and `userunbundling`. All but one point at the interface host. The messages call points at a separate im host. Every one of these literals starts with `http://`, and that scheme is the only thing I need to change.

The code invites a bigger refactor. The same host and path prefix repeat in all but one call, so pulling the base URL into a shared constant looks natural. I'm not doing that here. The same literal pattern appears across many activities, for example `SendEmailActivity`, `NewPasswords1`, `NewPasswords2`, `BuyVipActivity`, `MyDownloadActivity` and `DelUser4Activity`. Those files also use several different hosts, so one base constant would not cover them. Centralising would touch far more code and mix a structural change into what should be a scheme switch. Keeping each edit to `http` becoming `https` inside the existing string keeps the change easy to review. It also means the paths, HTTP methods and listeners stay byte-for-byte the same.

Signing is the main thing I checked for side effects. `getsignstr` receives the endpoint name and the parameter map, not the URL, so the `sign` value should not change. The request bodies stay identical as well. `C.backdonothing` in `getorginfo` and the other listeners need no changes. One new failure mode appears: if a host does not present a certificate the device trusts, the request now fails in the TLS handshake and lands in `C.errorListener`. Before, it would have succeeded over plain http. I should confirm that both the interface host and the im host actually serve `https` on these paths before shipping.

Beyond this fragment, the same change has to be applied to every other `http://` endpoint literal in the project, not just the files I've already touched. A project-wide search for `"http://` is the simplest way to find stragglers. I also want to look at any network security configuration or manifest flag that currently permits cleartext traffic. Once nothing needs it, that permission can probably be narrowed, though I'll decide that after the sweep. Any WebView or image URLs built elsewhere may still use `http`, and those need a separate look.

For verification, a test should pin down that each of the eight methods here hands `requestVolley` a URL starting with `https://`. The rest of the URL should be unchanged from today. The `sign` entry should be the same as it would be for identical parameters. A repository-level check that no `http://` API literal remains would catch regressions in the other screens. On a device, I'll open the personal-center screen and confirm the counts, balance, message flag, authentication and package info load. I'll also confirm that unbinding still reaches `unbacklistener`.